The avatar click listener in the signup flow uses opaque parameter names like paramCSNSignupActivity, paramAdapterView and paramInt. A reader cannot tell at a glance that the int is the grid position that drives the avatar path and the drawable lookup. The wanted outcome is clear names matching the Android callback conventions, with no change in behavior. The other small listeners in the app are getting the same cleanup.

Today AvatarItemClickListener takes the signup activity and the DefaultAvatarAdapter through constructor parameters named after their types. Its onItemClick receives four parameters all prefixed with "param". The only one it reads is paramInt. It writes that value to adapter.selectedPosition and then calls notifyDataSetChanged. It builds the avatar path as "d_" plus paramInt plus one, and it indexes ResourceLists.AVATARS with the same value. The existing comment already explains that this int is a zero-based position, so naming it position makes the code say what the comment says. I'm renaming the onItemClick parameters to parent, view, position and id, the usual AdapterView.OnItemClickListener names. The constructor parameters will match the fields they fill.

Because the constructor parameters will shadow the fields, every assignment must keep the explicit this. prefix, or the fields would never be set. The method body must also keep its current order: update the selection, notify, set the path, set the image. Nothing outside this class should be affected, since parameter names are not part of the signature. Any test only needs to confirm that clicking position 0 still stores "d_1" and shows AVATARS[0].